The FFmpeg task classes, PcmToMp3 among them, decide success and cancellation by comparing the return code against bare numbers. That hides what each value means and lets the tasks drift from mobile-ffmpeg's own codes. Every task should check results against the library's named success and cancel codes, keeping the same messages.

In PcmToMp3's ExecuteCallback, a returnCode of 0 reports "已完成！", 255 reports "已取消！", and anything else falls through to the failure path. The same pattern is copied across DelayMixTask, VideoCropper, VideoTranscoder, GifTask, AudioMixTask and the others. The numbers are really mobile-ffmpeg's success and cancel codes, so I'll compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL and import com.arthenica.mobileffmpeg.Config where it isn't already imported. I could add a shared constant in FfmpegTask or a helper in CommonHelper, but pointing at the library's own definitions avoids a second source of truth that could fall out of sync.

Behaviour should stay identical if the constants hold 0 and 255, which I believe they do but should confirm against the library version in use. The branch order and the callback null checks stay as they are. The files I have only partly looked at still need a check that each one imports Config and that no literal remains anywhere. A test should feed 0, the cancel code and some other value into each callback and assert the completed, cancelled and failure messages respectively.